In the view-refresh logic of the selection screen, the local flag that drives most of the visibility and editing decisions is named `isImported`, but it holds the result of `getViewModel().isStateLoaded()`. The comments around it all speak of the "loaded state". Anyone reading the method has to map "imported" back to "loaded" by hand, and may wrongly assume that some separate import status exists. The flag should be named for what it actually represents, the loaded state. The screen's behaviour must stay exactly the same. This is a readability fix only.

Right now the method takes `getViewModel().isStateLoaded()` and stores it in a boolean called `isImported`. That one value then drives almost everything in the method. It makes `cvMainTitle` visible whenever the state is loaded or `getDescription2()` is non-null. It hides `cvContentFromInternet` when loaded, even if the URL from `getPhotoModels()` is valid. It forces the three note buttons visible and clickable. It enables the main title and text-from-internet inputs, along with their delete-data buttons, when those inputs are non-null. The comment above the variable already says "Loaded state controls several things here", and the comment in the main title block says editing and deleting are "tied to the loaded state". So the name is the only part that disagrees with both the source of the value and its documentation.

The cause is just a stale or misleading identifier. Nothing in these lines reads an import status. The value comes straight from `isStateLoaded()`, and "imported" is at best a guess about why the state became loaded. Since the variable is local, the cleanest fix is to rename it to `isLoaded` and update every use in this method. I could add another comment explaining that "imported" means loaded, or inline `getViewModel().isStateLoaded()` at each use. A comment would keep the mismatch and only paper over it. Inlining would call the view model about ten times and make each long visibility condition harder to read. A single well-named local is better on both counts.

Every reference has to change together. That means the declaration, the three note-button conditions, the `cvMainTitle` and `cvContentFromInternet` conditions, and the `isEnabled` assignments and delete-button visibility and clickability calls inside both input null-checks. If I miss one, it fails to compile rather than misbehaving silently, which makes the rename low risk. I leave `isEnabled` and `isVisible` alone; `isEnabled` still starts at `false` and is reassigned only inside the null-guarded blocks. The section between the main title and content-from-internet blocks, and the part after the note buttons, seem not to use the flag, but I will still scan the whole method for any leftover `isImported`. Because the variable is method-local, no other file should depend on the name.

There are no new edge cases, because the logic is untouched. The negation stays negated: content-from-internet is shown only when the URL is valid and the state is not loaded. Both input blocks keep their null checks, so a layout without those inputs still skips the enabling and delete-button updates.

Tests should pin down that behaviour is unchanged. When `isStateLoaded()` is true, the main title card, all three note buttons, and both delete buttons should be visible and clickable, the two inputs should be enabled and focusable, and the content-from-internet card should be gone even with a valid URL. When it is false with empty notes and a null description, those elements should be hidden or disabled. The content card should then appear only for a valid URL.